The streak tracker still points at the old feature-flag holder (`config.EngineFlags` with `getInstance()`) and an old in-house `json.JsonParseException`. The app's flags now live in a new `EngineFlags` in the `flags` package, which is reached through `get()`, and JSON parsing is done with Gson. Until the tracker follows, it does not build against the current code. Its streak analytics ("new", "continued", "migrated") must stay gated on the streak-analytics flag, so the flag can turn that reporting on or off.

Today `StreakTracker` imports `config.EngineFlags` and `json.JsonParseException`. At each branch of the streak update it calls `EngineFlags.getInstance().isStreakAnalyticsEnabled()` before `Analytics.logStreakEvent`. The branches are a new streak after a gap greater than `streakIntervalMs`, a continued streak, a migrated streak and a new current-time streak. The new flags class sits in the `flags` package. It exposes a private constructor, a `@JvmStatic get()` on its companion and the same `isStreakAnalyticsEnabled()` method. So the fix is to switch the import and replace `getInstance()` with `get()` at all four call sites. The branch logic, the log messages and the event strings stay exactly as they are.

The parse exception import moves to `com.google.gson.JsonParseException`. The tracker probably catches that exception when reading stored streak JSON, so it has to match what Gson actually throws. Otherwise a corrupt preference would escape the handler instead of being treated as no streak. I still need to check that the catch site relies only on the type name. I could keep a thin wrapper that still offers `getInstance()`. But `get()` is the only accessor the new class offers, so calling it directly avoids keeping a second entry point alive.

Other callers of the old `config.EngineFlags` probably need the same rename. Those still need a look. A test should use Robolectric prefs, a fake `Clock` and `Dispatchers.Unconfined`. It should pin down that a gap of exactly one interval continues the streak and that one millisecond more restarts it. It should also cover migrating a running elapsed-time streak to current time. With the flag set, that migration should emit exactly one "loginStreak/migrated" event. The test should reset the flag to false afterwards.